The add-address screen only searches the addresses already saved, so there is no way to find a new place from it. Typing in the search box should also list places the place search suggests. Marking one of them as a favourite in the address dialog should keep it as a saved location, with its place id, so it can be booked from later and is still there after a restart.

Today `HK_AddAddress` lists the names from DataManager and filters them as the user types. Tapping a row opens an `AddressPickerDialog` with `null` where a favourite listener would go, so starring a row in the dialog reaches nothing. To offer new places, the list's filter has to query the place search as well. The filter runs on a worker thread and only hands descriptions to the adapter. The place id for each description has to live somewhere the favourite callback can reach. I keep a description-to-place-id map on the activity and pass it to the adapter's filter. The map is filled on the worker thread and read on the main thread after a tap, which is probably fine because results are published before any row can be tapped. The adapter wiring still needs a look so that it actually uses that filter with this map.

The activity becomes the `FavoriteListener` and passes itself to the dialog. On a favourite change it looks up the row's name and its place id and calls `appSession.addLocation`. That method saves to `savedLocations` and to preferences, and skips names that are already saved. A saved address has no entry in the map, so its id comes back null, but the existing entry is left untouched anyway. A test should stub the place search reply, type text, and check that the predicted place appears after the saved matches. It should then star that row and check that the saved location carries the place id and is written to preferences.